The composable lambdas that draw the player's icons and labels take their composer as an opaque type with one-letter methods. This makes the skip-or-draw decision at the top of every branch hard to read and check: a reader has to trust the comments to learn what `x()` and `L()` mean. Write these lambdas against the Compose runtime's public composer interface, so the skip check reads for what it is. Keep the same behaviour in every branch: when they draw, what they draw, and which icons are cached.

Each branch of the index switch in IconLambdas does the same thing. It casts composerArg to M.p_2 and tests whether the low two bits of changedArg equal 2 and composer.x() returns true. If both hold, it calls composer.L() and returns unit. Otherwise it draws. Branches 0, 1, 2 and 4 build a vector once and keep it in a static field. Branch 3 fetches its icon from A3.a_2.E() on every draw. The default branch draws text. The comments already explain the intent: x() decides whether the composer may skip, and L() jumps past the group. The names themselves say nothing.

The problem is one of readability and fit, not of behaviour. The composer type and its methods are unclear names. Any reviewer of this skip logic has to map them to the real Compose calls in their head. The runtime's Composer interface has exactly these operations under readable names: getSkipping() for the test and skipToGroupEnd() for the skip. I plan to type each local as Composer and call those two methods. This needs one import in the file.

I am keeping the change to a type and name swap in each branch. The six branches repeat the same guard, which invites moving it into a shared helper or doing the skip test once before the switch. I decided against both. The guard has to stay inside each lambda body, where the compiler's group structure expects skipToGroupEnd to run. Folding the branches together would also mix a readability change with a structural one. The conditions stay as they are, including the operand order in case 1. The drawing bodies, the caching fields and the unit return are also left untouched.

The conditions must not drift. A changed value of 2 or 6 (low two bits equal to 2) skips only when getSkipping() is true. A value of 3 always draws, and so does any value when getSkipping() is false. Branch 3 still builds its icon on every draw. Branches 0 and 1 must keep their separate cache fields, or both would show whichever arrow was built first.

The same pattern appears in the sibling lambdas in this package: SeasonHeaderContent, LabelContent, TabIconContent, InstallStatusContent and InstallScreenContent. They need the same treatment so the package reads consistently. Where they also remember values, the opaque calls map to their Composer counterparts:
- Q becomes startReplaceGroup.
- G becomes rememberedValue.
- a0 becomes updateRememberedValue.
- p(false) becomes endReplaceGroup.
- M.l_2.a becomes Composer.Companion.getEmpty().
- h becomes changedInstance.
- f becomes changed.

The drawing calls here, such as J.T_2.a, still receive the composer. I still need to check that their parameter types accept Composer, and update them if not.

A test should pin the guard's truth table for each branch. With changed 2 and skipping true, only skipToGroupEnd is called and nothing draws. With changed 3, or with skipping false, the body draws. A second check should confirm that two draws of the up-arrow branch reuse one cached vector, and that the up and down branches produce different icons.